In ProfileRefreshRunnable, the field and constructor parameter holding the ActionDispatcher are called `profile`. That name suggests a profile object and misleads readers about what the runnable holds. It should carry a name that says it is the dispatcher, and behaviour must stay exactly as it is.

ProfileRefreshRunnable stores an ActionDispatcher in a public final field named `profile` and reads its `secondary` member, cast to ProfileActivity, in run(). For id 0 it calls refreshProfile() and then ProfileActivity.hideProgress; for any other id it only hides progress. The field's type is ActionDispatcher, but its name reads like profile data, and that is the whole problem. The nearby listener naming already calls such a value `dispatcher`. I'm renaming the field and constructor parameter to `dispatcher` so the class reads consistently. I'm keeping the switch and the casts exactly as they are.

The field is public, so any code outside the class that reads `.profile` on this runnable would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond a compile check. An existing test, if one exists, should still show that id 0 refreshes and then hides progress, and that other ids only hide progress.